The files repository no longer matches the shared APIs it calls. The CDN upload call still passes avatar-era argument names (avatarUrl, type, size, body) even though it uploads any file, and its error logging uses an outdated log parameter name. Update the call sites so the module builds against the current signatures, with behaviour unchanged.

FilesRepoImpl takes the first entry from uploadResponse.filesList and passes its location, contentType, contentLength and md5Hash to fileService.uploadFileToCDN. It also passes the local file wrapped by asRequestBody, using the content type or an empty string as the media type. Because these are named arguments, the call breaks as soon as the service's parameters are renamed. The avatar-specific names were misleading anyway, since the upload is generic. The two SLRLog.e calls, for "can not load file" and "can not save file", also use named arguments, so they need the logger's current parameter name, which is msg.

I keep named arguments and do not switch to positional ones. Positional calls would compile whatever the parameter names are, but they could silently swap contentType and the location if the order changed. Values, the runCatching wrapping, and the file delete after upload all stay the same. I still need to check other callers of uploadFileToCDN and SLRLog.e across the project. A test should confirm that the fake service receives the location as url, the content type and length in the right slots, and the md5 hash.